EpisodeSummary builds its combined label (name, speaker and guest joined with "/") through StringUtils.concat from a util package. Other episode classes also depend on their own StringUtils helpers. Drop that dependency here so the label is built with plain Java, and keep the output exactly the same.

The label method in EpisodeSummary reads name, speaker and guest. It starts from an empty result. Each non-empty part is appended through StringUtils.concat, and "/" is inserted before speaker or guest only when result is already non-empty. The helper adds nothing that plain string concatenation does not already do. It couples this class to util.StringUtils, and sibling classes import differently named helpers (strings.StringUtils, app.util.StringUtils). Replacing each call with the + operator removes the import and the dependency.

I keep the TextUtils.isEmpty guards and their order unchanged, so separators never lead, trail or double. Name alone gives no slash. An empty name with speaker and guest present gives "speaker/guest". All three empty gives "". EpisodeInfo, Episode2, EpisodeDetail and VodItem get the same treatment. Any remaining StringUtils users still need a look before the helpers can go. A test should check these combinations and also a null field, which TextUtils.isEmpty treats as empty.